The ad-creation screen and many other callers no longer compile against the current presenter contract, camera data type and preferences singleton. They need updating so the project builds again and adding an ad behaves as before, including the PDF preview.

AddAdActivity attaches itself with `presenter.setView(this)` and checks `data.isPdf()` on the `CameraManager.Data` it receives. Both calls now fail to resolve. The presenter contract exposes `view` as an overridable property, so each presenter declares `override var view` and drops its hand-written getter and setter. `isPdf` is read as a property. Preferences are reached through `MobisPreferences.INSTANCE`, not through the bare type name. In the activity I assign `presenter.view = this` before `resume()`, as the call order is today, and read `data.isPdf` without parentheses.

For preferences I import `MobisPreferences.INSTANCE as MobisPreferences` rather than rewriting every use. That keeps each `MobisPreferences.something` call site unchanged across the interceptors, use cases, dialogs and presenters. One exception is in LoginPresenter, where assigning `loggedUser` probably no longer resolves as a property and has to call `setLoggedUser`. The check is that the build succeeds, the add-ad presenter still gets its view before `resume()`, and picking a PDF shows the PDF drawable while picking an image shows the bitmap.